The pager's previous and next arrows have no accessible names. A screen reader announces only a bare "‹" or "›" glyph, or nothing useful at all, so blind users cannot tell what these controls do. Each arrow should be announced as "previous" or "next" in the user's language.

PagerNavigator builds its bar from three views made by newBarView. The previous arrow shows "\u2039", the next arrow shows "\u203a", and the title sits between them. The arrows are clickable and turn the pager. Their only text is a typographic glyph, and that is what TalkBack reads out, so the controls carry no meaning. I set a content description on each arrow, loaded from string resources so it is translated. That means importing the app's R class and using R.string.previous and R.string.next. Those strings need to exist in the resources, and I still have to check that they do or add them with translations. Changing the visible glyph text is not an option, because the bar should keep its compact arrow look. The title view needs no description, since its text is already the page title.

The same sweep also names the ad items, the share action button and the social switches. A test should check that both arrow views return the localized strings from getContentDescription. It should also check that clicking them still moves mPager back or forward by one page.